The contact extra-attributes code and the files around it are full of misleading names and dead leftovers. The constructor and save() take a parameter called contact_email that is really a per-contact key prefix, and a track-id field is filled in but never used. We want a cleanup pass that makes names say what they mean and drops the unused pieces, without changing behaviour or stored data.

Right now ContactExtraAttributes takes a String named contact_email in both its constructor and the static save(), and the class comment speaks of "<email>extraAttributes". Yet AccountManager passes in basePrefix, a "list_contact_N_" string, routed through an extra elementBasePrefix variable that is only a copy of it. So the name misleads anyone working on the storage key. I'll rename the parameter to keyPrefix and fix the comment. I'm keeping the key scheme, prefix plus "extraAttributes", exactly as it is, so existing SharedPreferences entries still load. parseFromData also fills last_track_id_for_comparison from "last_track_start_date". The name doesn't fit that key, and it looks like nothing reads the field. It's package-private, so before removing it I still need to check that nothing else in the package reads it.

The same pass covers nearby leftovers. In AccountManager, couldBeUsedToReportProfileChange becomes oldName and the elementBasePrefix copies go away. In MapHelper, sBlocksUnits, which holds the km string, becomes sKmUnits, lcalClient becomes locationClient, an unused LocationSettingsRequest.Builder is dropped, and a stale comment is fixed. GPS.convert's parameter is really any coordinate, and an unused StringBuilder goes. ContactsAdapter loses a dead onContactRowClick and a pointless temp. A round-trip test should save a contact with extra attributes under "list_contact_1_" and read it back, checking that the raw text and the parsed last-known fields come through unchanged.